NewFriendsActivity posts a bare 217 on the event bus after it loads friend requests. Nothing says what that number means or which screens listen for it. Mistyped or clashing codes go unnoticed. The event should be named and kept consistent with the other screens' codes.

After every successful load of friend requests, NewFriendsActivity calls notifyDataSetChanged on userApplyAdapter. It then posts an EventCenter with the literal 217 so that other screens can refresh the pending count. The same magic-number pattern runs through the app: 213 for group detail refresh, 215 for group delete, 206 for the bank list and so on. Anyone reading this code has to find the listeners by grepping for an integer. I am moving these codes to named constants in a shared EventCode class and pointing this post at EventCode.REFRESH_FRIEND_LIST.

The value has to stay 217 so that existing subscribers still match. I still need to confirm that the constant is defined that way and that no other constant reuses it. Subscribers that still compare against a raw 217 should move to the constant too, so the post and its handlers cannot drift apart. Some raw codes stay raw elsewhere, such as 209580 in GroupDetailActivity. A test should confirm that a successful load still delivers an event whose code equals EventCode.REFRESH_FRIEND_LIST, and that screens listening for it still refresh.